Magazines saved on the device come back from the database without their images. Every other stored field loads, but the image URLs stay at whatever the object held before. Saved magazines should come back with the image URLs they were stored with, so their posters can be shown.

When MagazineDao reads a magazine row, it looks up each column by name with cursor.getColumnIndex and falls back to the object's current value when the index is -1. For the image field the lookup uses an empty string instead of "ImgUrls". That lookup is probably never found, so setImgUrls always keeps its old value and the stored column is ignored. The fix is to look up "ImgUrls", matching the neighbouring calls such as "ProgramRatings" and "Account". I keep the -1 fallback, so a table without that column still loads.

A test in CustomisationTest should cover this. It follows the pattern of savedColumnIsDeletedAfterConfirmation: it opens custom_data.db, inserts a row into custom_home_magazine_all_magazines with MagazineName, ImgUrls and Account, and then asserts that getMagazinesByAccount for that user returns the stored URL from getImgUrls.